The Moshi JSON adapters for RealTimeForecastSalesWrapper, and several others, call reader and writer methods such as g(), T(), X0(), z1(), A1(), I(), f0() and K(). They also import JsonUtil from a package (json or jsonutil) that the project does not provide. Moshi's public JsonReader and JsonWriter have no methods by those names, so these adapters do not compile. The adapters should build against the real Moshi API and keep their current parsing and serialization behavior.

Right now fromJson in RealTimeForecastSalesWrapperJsonAdapter walks the object through reader.g(), T(), X0(options), z1(), A1() and I(), and toJson goes through writer.g(), f0("forecast") and K(). None of these are methods of JsonReader or JsonWriter. By how they are used, the reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up with beginObject, name and endObject. The JsonUtil import points to a json package that probably does not exist. The helpers it is expected to supply, unexpectedNull and missingProperty, are in com.squareup.moshi.internal.Util.

I'll keep the structure and switch to the real calls. For the helpers I'll alias the Moshi import as JsonUtil rather than rename every call site. That keeps the throw expressions as they are and matches what the other adapters in this set need. The alternative is writing a local JsonUtil shim, but that duplicates Moshi's error formatting for no gain.

Behavior must not change. An explicit null under "forecast" throws unexpectedNull inside the loop, and a missing key throws missingProperty after endObject. Unknown keys are skipped.

Tests should cover a round trip of a wrapper, the null-value case and the missing-key case, and check that each case throws the right exception.